On the terms (Cacao) screen, the shared checkbox and click-handling code cannot reach the screen's own behaviour. The continue button and the checkbox revalidation need to run the same logic the screen uses, so continuing loads the status and sends the terms only when Marco is not required.

Today the fragment's `updateSubmitState()` revalidates the checkboxes and sets the submit state. The continue behaviour (calling `viewModel.loadStatus()`, then `viewModel.sendTerms()` unless `marcoRequired`) has no named, reusable entry point that outside listener code can construct. The merged checked-change listener and the shared click wiring expect to call the fragment by a specific name. I want them to reuse the fragment's logic rather than copy it.

I am adding an internal `validateTerms()` that only delegates to `updateSubmitState()`, so there is still one validation path. I am also adding a nested `TermsCacaoClickListener` that holds the fragment and implements `(View) -> Unit`. Unlike an inline lambda, outside code can build it with just a fragment reference, and as a nested class it can still read the fragment's `viewModel` and `marcoRequired`. The branch matters: with `marcoRequired` true, only `loadStatus()` runs. A test should check both cases, and that `validateTerms()` gives the same result as `updateSubmitState()`. The binding file's new `btnContinue` import from the termscacao package still needs a look to confirm it resolves.